Saving a deal, saving a game, or loading a saved game can leak an open file handle. If writing or reading fails partway, for example because of a disk error or a corrupt or incompatible save file, the stream never gets closed. Each of these three operations should always release its file, whether it succeeds or fails, and should still report the error as it does now.

Today saveDeal, saveGame and loadGame in GameState open a FileWriter, ObjectOutputStream or ObjectInputStream and call close() only as the last statement. Any exception before that point skips the close and leaves the descriptor open. Candidates are an IOException from write, writeObject or readObject, a ClassNotFoundException, or a ClassCastException when the file holds something other than a SavedGame. s.load() can also throw partway through. On some platforms an open writer also keeps the file locked, so a later attempt to save or delete it can fail.

I want each body after construction wrapped in try/finally, with close() in the finally. That keeps the existing throws clauses and lets exceptions reach callers unchanged. Try-with-resources would work too, but try/finally matches the current explicit close and needs no check on the language level. Construction stays outside the try, because if the constructor throws there is nothing to close. That leaves one gap: if new ObjectOutputStream or ObjectInputStream fails after the FileOutputStream or FileInputStream has opened, that inner stream still leaks. The cr check, the flush before close, and the debug prints stay as they are. A test should load a file that is not a SavedGame, confirm the exception still propagates, and confirm the file is no longer held open, for instance by deleting it afterwards.